The callback classes under the callback package hold their owning screen in fields with meaningless numbered names such as activity7, activity6, activity5 and activity4. In CommentDeleteCallback, which deletes a comment from MyCommentDetailsActivity, the field activity7 reads like an arbitrary numbered activity. We want these references named for the screen they point to, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

CommentDeleteCallback extends BaseCallback and keeps a public final reference to MyCommentDetailsActivity named activity7, taken as a constructor parameter of the same name. On success, with or without data, it shows the message and finishes the activity. On both failure paths it tries a toast through the inherited activity field inside a try/catch that swallows exceptions, and then calls showMessage on activity7. The number in the name says nothing, and it sits next to the inherited activity field, so a reader can easily mix up which one is the typed screen and which is the generic Activity passed to super. I'll rename the field and the constructor parameter to detailsActivity, which matches the class it holds. CommentDetailCallback wraps the same screen and gets the same name. SendCodeCallback gets loginActivity and SetPasswordCallback gets passWordActivity, each named after its own screen, with the same rename as here.

This is a pure rename: no control flow, message or call order changes, and the inherited activity used for toasts stays as it is. The field is public, so I still need to check the project for any code that reads activity7 directly and update it. Constructor call sites pass arguments by position, so they should be fine. No new test is needed beyond a successful compile. If there is a test, it should only confirm that showMessage and finish still run on the passed-in screen.